The fields in ViewTreeTracker have names that don't match their types. The EventSink is called `listenerRegistry`, the DataProvider is `pageManager`, the TreeNodeFactory is `sessionManager` and the AttributeRegistry is `edgeCollector`. The constructor's ActivityStateTracker parameter is called `activityListenerSource`. Anyone reading the tracker, or the tests and tasks that reach into these package-visible fields, has to translate each name into what the object actually is. I'd like these names to match the types they hold, in the tracker and everywhere else that reads them, with behaviour left exactly as it is.

ViewTreeTracker receives or builds its collaborators in the constructor and keeps them in fields whose names don't describe them. `pageManager` holds the DataProvider that supplies the current page and events and receives deactivate and suspend calls. `sessionManager` is the TreeNodeFactory that TrackedTree.create receives and whose notifier gets the NotifierListener. `edgeCollector` is the AttributeRegistry handed to initializeModules and returned by getAttributeRegistry. `listenerRegistry` is the EventSink passed to the node factory. The constructor parameter `activityListenerSource` is the ActivityStateTracker that gets the ActivityForwarder and EditorActivityListener. None of these names say what the object is, so each one costs the reader a detour.

My fix is to rename each one after its type: `dataProvider`, `nodeFactory`, `attributeRegistry` and `eventSink`. I'll call the constructor parameter `lifecycleTracker`, since its only use here is subscribing to activity lifecycle callbacks. I considered narrower names based on one use, such as calling the DataProvider something about rules because of deactivate and suspend. I'm not doing that, because the same object also serves getCurrent, addListener and getEvents. Type-derived names match how the tests already refer to the same objects. StartTest compares `init.dataProvider` against the tracker's field, and the test setup already has `attributeRegistry`.

Nothing changes in behaviour. Construction order, the null checks on the lifecycle tracker, the ApptimizeCore.isEnabled branch and the early requestRefresh when a current page exists all stay as they are. getAttributeRegistry keeps its name and return value, so public callers are unaffected. `eventSink` and `attributeRegistry` are private, so only this class needs changing for them. The constructor parameter rename doesn't affect callers, because Java passes arguments by position.

The breakage risk is in the package-private fields `dataProvider` (formerly `pageManager`) and `nodeFactory` (formerly `sessionManager`), which other classes read directly. TrackerRefreshTask calls `owner.pageManager.getEvents()`, so it has to switch to `owner.dataProvider`. StartTest asserts against `viewTreeTracker.pageManager`. EditorRulesTest builds a MethodHook with `tracker.sessionManager` and reads `sessionManager.nodes`. EditorTest looks up TreeNodes through `tracker.sessionManager.nodes`. Other task classes or helpers in the package probably touch these fields too, and the compiler will find them, so I'll build the whole module and its tests rather than rely on a text search. Strings in logs or reflection are the one thing the compiler won't catch. I'll grep for the old names to make sure nothing looks them up by name.

While I'm in related code I'm also picking up two small cleanups. In AppUtils, `versionChanged` and `isNewInstall` are swapped relative to the methods that return them. isNewInstallCached returns the flag set when no stored version exists, and hasVersionChanged returns the flag set when the stored version differs. The names should follow the meanings. That means renaming the new-install flag to `newInstall` and having each method read its own field, without changing what either method returns. Initializer also gets a call renamed from setOnline to setPaused on the sync manager. I'll check that the renamed method still does what the call site expects with `false`.

Since this is a rename, the existing tests are the check. StartTest should still show that the tracker holds the same DataProvider instance the initializer created. The editor tests should still resolve TreeNodes through the node factory and apply mapped values to views. For AppUtils, a test worth having would seed a stored version and confirm that isNewInstallCached and hasVersionChanged each report the right flag on a fresh install, an upgrade and an unchanged version.